A few spots in SSCardIOActivity use terse, cryptic local and parameter names, such as a one-letter toast message argument, a torch flag called "tOn", and preview dimensions "pw" and "ph". Readers have to guess what they mean. These should have descriptive names so the code reads clearly and is easier to maintain, with no change to behaviour.

The activity works, but some names obscure intent. showToast takes a parameter "m" that it passes straight to Toast.makeText with LENGTH_LONG. setTorch takes "tOn", which, only if preview and overlayView are non-null, it hands to cardScanner.setFlashOn and then, only if that call returns true, to overlayView.setTorchOn. The preview setup declares "pw" = 640 and "ph" = 480 and passes them to the Preview constructor. I'm renaming these to message, torchOn, previewWidth and previewHeight. That matches the vocabulary the code already uses (setTorchOn, Preview), so the names explain themselves without extra comments.

I'm deliberately not making the dimensions constants or touching other oddly named locals like cParams. Keeping this a pure rename, with no structural edits, keeps it trivially reviewable. All the renamed identifiers are private method parameters or method-local variables, so no callers elsewhere need updating. The existing comment about the overlay's torch state following the scanner's acceptance stays accurate as is. Because nothing observable changes, no new test is needed beyond confirming the build compiles and that existing torch and preview behaviour still works: the torch only flips on the overlay when setFlashOn succeeds, and the preview still starts at 640 by 480.